The registration wizard's tests leave two behaviours unchecked. First, a user who picks a region other than the device's country, moves on, then rotates the phone and presses back should still see their region chosen. Nothing pins this down, so a reset to the default would go unnoticed. Second, the email and password step should hold the user back when the passwords match but break the password rules. It should also hold them back when the email was edited after it was checked and now belongs to an existing account. Both need tests so these cases cannot quietly regress.

The existing tests drive the wizard through helpers: enterChecked, field, and next, which clicks a button and expects a page index. Waits.until polls for async state. Assertions read reg.pager.getCurrentItem(). Registration-code entry is page 0, name and region is page 1, and email and password is page 3. What is missing is coverage for state that has to survive beyond the single screen where it is entered. One kind is an activity recreation. The other is a value edited after it was validated.

For the rotation case, the test needs to own the activity's lifecycle, so I build it through an ActivityController instead of the shared reg instance. Then wizard.recreate() stands in for turning the phone. The region list loads asynchronously, so I wait until the spinner's adapter has four entries before selecting index 0, Canada, which is deliberately not the device's country. That way a fall-back to the default would show. After recreate I call onBackPressed and expect page 1, since an employee skips from page 1 straight to page 3. The region adapter may be rebuilt after recreation, so I wait for four entries again before asserting that the selected item reads "Canada".

For the email step, I set a client id in preferences and jump the pager to page 3. The first check uses matching passwords, "secretpass", which have no capital letter and no digit. A click on nextButtonEmailPass must leave the pager on page 3. The second check fixes the password to "Secret123" but, after the first email passed its check, changes both email fields to carol@examplecorp.test. The test server already knows that address. The step must again stay on page 3. This pins down that validation follows the email as it is currently typed, not a cached earlier result.

No production code changes with these tests. If the wizard does not already behave this way, the new tests will fail and show where the gap is. I keep each test to one concern so a failure points at the right cause. I also leave the existing test's final click-and-stay assertion intact.